Each group of screen tests (orders, settings, personal center, login, shop) keeps its own copy of a helper that starts an activity, and every copy only forwards to TestEnv.start. Tests that start a screen by its class alone also build the same application Intent by hand each time. There should be one way for tests to start a screen, from the shared test environment, so the copies cannot drift apart.

Right now OrderScreens.start(cls, intent) just returns TestEnv.start(cls, intent). Screens, PcScreens and LoginScreens have the same wrapper, and each of them also has a class-only overload that builds new Intent(RuntimeEnvironment.getApplication(), cls). OrderScreens.orderTab builds that Intent inline, and so do ShopListTest and WidgetsTest. The wrappers add nothing. The comment on the Screens copy talks about closing screens after a test, but that closing is done by TestEnv's cleanup, not by the wrapper.

I am moving the class-only overload into TestEnv as start(cls), which delegates to start(cls, intent), and deleting every per-package wrapper. I am not keeping the wrappers as thin forwards, because they are exactly the duplication this is meant to remove. Every call site has to switch: the next() and startedForResult helpers call TestEnv.start with the started intent, orderTab calls TestEnv.start(MainTabActivity.class), and the shop and widget tests call TestEnv directly. With orderTab no longer building an Intent, the RuntimeEnvironment import in OrderScreens becomes unused and goes. I should probably also check other files for leftover ShopScreens.start callers. Behaviour does not change, so the existing tests passing unchanged is the check.